The ConversionSignedArtifact sealed serializer doesn't compile. In its subclass serializer array it refers to the EVM transaction serializer through a lowercase `instance` member, but every other serializer it uses goes through `INSTANCE`. The list of conversion artifact kinds needs to resolve again so these payloads (approve, cow order, EVM tx, TON message and the others) can be serialized and deserialized.

`serializer()` builds a `SealedClassSerializer` over six subclasses, discriminated by `KindDiscriminator("kind")`. It pairs each class with its serializer by position. Five entries use `.INSTANCE`, but the EVM tx entry reads `EvmTxSerializer.instance`. The other code that refers to this serializer, the `ConversionSignedArtifactEvmTx` constructor, goes through `EvmTxSerializer.INSTANCE`, so `INSTANCE` is probably the actual singleton field and the lowercase reference is the odd one out. I'll switch that one reference to `INSTANCE`. Adding an alias field on the serializer would be the wrong approach: it would only spread the naming mismatch.

Nearby code is mid-rename in other places. For example, `P2PBankInfoSerializer` is referred to as `.instance` there, and descriptor accessors are being changed between `d()` and `getDescriptor()`. I'll leave those alone, but I should check that every serializer named in this array still resolves under its current member name. I also need to keep the order of the array in step with `subclasses`, with EvmTx in fifth position. A round-trip test should encode and decode an EvmTx artifact through the sealed serializer. It should also confirm that each "kind" picks the matching subclass.